Rotating the device, or any other activity recreation, while the rate-app dialog from the home menu is open does not bring the dialog back. The fragment probably cannot be re-instantiated and the app may crash. The dialog should survive recreation and still respond to its buttons.

Today RateAppDialog only has a constructor that takes the host FragmentActivity and stores it in the final activity field. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. That is probably why restoration fails. I will add a public no-argument constructor that uses the same rate_dialog layout and leaves activity null. I prefer this to dismissing the dialog before state is saved, because that would silently drop the prompt on every rotation.

The restored instance has no stored activity. Anything in the dialog that reads that field, such as the cancel, later and rate handlers, still needs a look and should probably go through the fragment's own host instead. The test should start MainActivity through a controller, open menuRateApp, and recreate the activity. It should then check that the dialog is showing again and that btnCancel dismisses it cleanly.